The checkout test only covers buying a single product at once from its detail page: one item, one shop, one order. The more common route, checking out the chosen goods of the cart, is not exercised. That route splits goods from several shops into separate orders under one parent order, charges freight per shop, carries a buyer's note to a shop and should clear the ordered goods from the cart. I want the checkout test to follow that path end to end, through the unpaid payment result, so regressions in multi-shop ordering are caught.

Today `buyNowPlacesAnUnpaidOrder` opens the shop tab, taps "光威 尼龙主线 100米 1.0号", waits for the detail page and presses "立即购买". It then checks the order page for the default address, a total of "合计：¥23.00" and "总计1件商品 ... 运费：¥8.00". After submitting, it expects exactly one new order with OrderState 1, PayState 0, PayAmount 23.0 and SkuId 501, and it expects stock to drop by one. The payment result page must show "支付失败" next to the order code. All of that is one shop and one line. The cart path, with orders split per shop under a shared FatherOrderCode, per-shop freight, per-shop remarks and the cart emptied afterwards, is never checked.

I'll change this test to start from the cart instead of adding a second test, because the buy-now leg adds little beyond what the cart path already covers: the same order page, payment page and result page. I won't build the cart by clicking "add to cart" through the UI. I'll seed the cart table directly. I clear the member's rows with `CartTest.cart(user)` and add two chosen rows: sku 801 with count 1 and sku 501 with count 2, from two different shops. That keeps the test about checkout, not about adding to the cart. `CartTest.nothingChosenIsNotCheckedOut` already builds such a row by hand, so I'll put a small package-visible `cartRow` helper here that sets IsChoice true. The cart test can reuse it and then set IsChoice false itself.

Next I open the tab behind `R.id.videol`, which probably hosts the cart given what it shows. I wait for "合计： 119.00元" and tap "结算(3)". On the order page each shop's share is under the 99.00 free-freight line, so I expect 16.00 of freight, "总计3件商品" and a total of "合计：¥135.00". To cover the note to the shop, I type "请用纸箱包装" into the first EditText in the order list. The order page has no dedicated id for that field, so I'll add a recursive `firstEditText` walk over the RecyclerView. The first shop listed should be the one added last, which is the sku 501 row, and I'll note that assumption in a comment.

After submitting, I check what the split into shops produced. I take the orders past the earlier count and expect two of them sharing one FatherOrderCode. The first should carry the remark, OrderState 1, PayState 0 and PayAmount 38.0, which is two units at 15.00 plus 8.00 freight. Its first product should have BuyCount 2. The line's stock should fall by two, and the member's cart should be empty. The payment page should still show "订单编号:" with that parent code.

One edge case is the result page. With two orders under one parent, the child order code is no longer a sensible thing to look for there. I'll assert the combined amount "135.00" beside "支付失败" and "重新支付" instead. The final PayState check should look at the second placed order, so that both children are shown to stay unpaid: the first one was checked before paying. Ordering inside `placed` depends on how the store appends orders, and that is worth keeping in mind if the test turns flaky.

The test renames to `cartCheckoutPlacesAnUnpaidOrder`, and the class comment should describe the cart route and the note to the shop. It needs an `EditText` import. The stock-restoring test below it is left alone.